In AgentSessionsPanel, the selection helpers selectById and getSelectedKey cast table items to SessionRecord and hold them in a one-letter local named l. It reads like the digit 1 and says nothing about the value. Give these locals a descriptive name so the code is easier to read and maintain, with no change in behaviour.

selectById walks table.getItems(), and for each SessionRecord it compares getId() against the given id. On a match it selects that record inside suppressWhile and returns true. getSelectedKey checks whether getSelectedItem() is a SessionRecord and returns its getKey(), or null otherwise. Both are correct. The only problem is the name l for the cast record, which hides what it holds and is easy to misread. I'll rename it to session, which matches the type and the panel's purpose.

This is a rename only. The conditions, the lambda passed to suppressWhile, the early return and the null fallback all stay as they are. The lambda still captures an effectively final local, so it compiles the same way. Switching to pattern-matching instanceof would also remove the name, but that depends on the language level the project targets, which I'd need to check, so a plain rename is the minimal step. No other code refers to these locals, so nothing else needs to change. Existing tests, if any cover selecting by id or reading the selected key, should pass without changes.